Tapping the car-type field in the application form before the car list has loaded should do nothing rather than open a picker or fail. The picker's cancel and submit buttons should also show in black instead of a wrong colour.

In the select_car branch of the click handler, the picker opens when carStringList is non-null. That list is probably created up front, so the guard passes even while carList, the data the names are rebuilt from, is still null. An early tap then either fails while walking carList or shows an empty picker. The guard should check carList, the thing that actually gates whether there is anything to pick. The builder also receives R.color.black, a resource id, where it expects a colour value. I will resolve it with ContextCompat.getColor for both buttons.

The test should create the activity without resuming it, confirm carList is null, click select_car, and assert that no dialog appeared. It then has to bring the activity to start, resume and visible so the click debounce is released. Otherwise the normal open-and-pick path that follows in the same test would swallow its click.